Several view models expose their observable state through a project-specific wrapper, EventStateFlow, rather than the standard kotlinx.coroutines state flow types. UI code then has to reach through wrapper fields, such as uiState.state.getValue() or isLoading.source.getValue(), to read a current value, and mutable holders use unclear update calls. The goal is for TranscriptionViewModel2, and view models like it, to expose plain coroutine state flows so consumers can observe and read them in the usual way.

In TranscriptionViewModel2, languageFlow, uiState and errorState are declared as EventStateFlow. Inside the constructor, sessionState.statusFlow is cast to EventStateFlow, and transcriptionQuery.queryFlow and playbackController.status get the same cast before they go into FlowUtils.combine. Every consumer is therefore tied to the wrapper type. Elsewhere, reading the value takes an extra hop through a field: drawAudioFilterSettings reads uiState.state.getValue(), and MakeVideoViewModel reads isLoading.source.getValue().

I'm moving the project onto kotlinx.coroutines.flow.StateFlow and MutableStateFlow as the shared vocabulary. That way getValue() and setValue() work directly, and helpers that expect standard flows accept these fields. Adding convenience accessors to the wrapper would have been possible, but consumers would still be bound to a project-only type. In this file the work is limited to importing StateFlow, retyping the three public fields, and changing the three casts. The combine call keeps the same arguments and the same ComposeSurfaceFlow lambda. I leave localeState as MutableStateFlow, and transcriptionQuery.state keeps its FlowStream cast.

These casts only hold if sessionState.statusFlow, transcriptionQuery.queryFlow and playbackController.status really produce StateFlow instances. I still need to confirm that in CoroutineStateHolder, UiStateBuilder and RemoteFetcher, since a mismatch would turn into a ClassCastException at runtime. I also need to update every reader of the retyped fields, because the old .state or .source access goes away. A test should build the view model, check that the exposed uiState has a sensible initial value, and check that it updates when the combined sources emit.